The basket item edit presenter no longer lines up with the rest of the basket code. It still calls reactive operators, the error logger, the retry helper, the group edit call, the schedulers, the extras validation and many view methods by names that nothing else in the project uses any more. Other presenters in the feature have already moved to standard RxJava, Timber and the current basket helpers. I want this presenter brought in line so that it compiles against the current view, use case and helper APIs. It should stay internal to the module and release its subscriptions when it is destroyed.

Today the presenter builds its Rx chains with calls whose names are unclear: k, G, I, A, l, m, and disposables.a. Reading them against where they sit, k is an error side effect, G is subscribe, I and A set the subscribe and observe schedulers, l runs on subscribe, m runs on success, and a adds to the disposables. Errors go to a logger referenced as a_2::e. Retries go through withRetry. Validation goes through an extension called isValidBasketItem on the size UUID. None of these match the APIs the neighbouring presenters now use, which are plain io.reactivex types and Timber.

The fix is a straight move onto the current APIs, keeping each chain in the same order. I map k to doOnError, G to subscribe, I and A to subscribeOn and observeOn, l to doOnSubscribe, m to doOnSuccess, and a to add. The logger becomes Timber::e. The retry helper is split in two. retrySingle covers the plain case, and retrySingleWith takes the predicate, which in the group path stays `it !is BasketException`. The schedulers are called as io() and computation() instead of read as the io2 and computation properties. The group use case is called through update rather than updateBasketItem, with the same arguments. isLoading is read as a property. Validation goes through BasketExtrasMapper.isSelectionValid with the same three arguments, since that mapper is what AddItemPresenter already injects and uses.

I could wrap the old helpers in adapters so the body stays untouched. But that would keep two vocabularies alive for the same thing, and the other presenters have already dropped the old one. Renaming in place is smaller and easier to read.

Many view calls change names too. showEditError becomes showError, hideLoading becomes hideLoading3, stopLoading becomes hideLoading, and updateItemDetails becomes bindEditItem. The step that ran right after the chain was built called showLoading and now calls showSuccess. The failed-validation branch called showExtrasValidationError and now calls showLoading. These have to match what EditItemView really declares. That interface, and any fake of it in tests, still needs a look so each call is the intended one, especially showSuccess and the validation branch. I am also making the class internal, which means every caller and DI binding must live in the same module. And I am overriding onDestroy to hand off to autoDisposablePresenter so the subscriptions are cleared. If the interface behind the override doesn't declare onDestroy, it won't compile, so that needs checking.

Some edge cases carry over unchanged. In loadItemDetails, a view that is already loading still makes the chain null, so nothing is subscribed or added. In the group path, the second error handler still sends BasketNotFoundException to refreshItem. The final error callback still shows an error only when the throwable is not a BasketException. In both edit paths, the bare onErrorHandler line inside the error lambda only names the function and never calls it. It stays as it is here and is worth a follow-up.

Tests should pin down a few things. When isLoading is true, loadItemDetails subscribes to nothing. On success, loadItemDetails shows loading on subscribe, then hides it, then binds the item. On failure it shows GetItemDetailsError. The group path retries only non-BasketException errors, refreshes on BasketNotFoundException, and skips showError for basket errors. validateExtraItems returns the mapper's answer and calls the view only when that answer is false. onDestroy disposes anything still pending.